The codecs for the X, Y and Z density functions in CBFunctions all name their lambda parameter `xInstance`. That name only makes sense for X; in Y and Z it reads like a copy-paste leftover and suggests a link to the X axis that does not exist. Anyone reading or extending these codecs is left wondering whether the name matters. I'd like the three codecs to use a neutral, consistent parameter name so the code reads clearly. Behaviour and serialized format must not change.

Each of the three records, X, Y and Z, defines a CODEC built by passing a `RecordCodecBuilder.mapCodec` lambda to `CBDensityFunctionsAccessor.makeCodec`. The lambda receives the builder instance, groups a single `Codec.doubleRange(-Double.MAX_VALUE, Double.MAX_VALUE)` field read back through the record's `scale` getter, and applies the record constructor. The parameter is called `xInstance` in all three. In Y and Z that is misleading, because the lambda has nothing to do with the X axis. It is only a local name, so it has no effect at runtime.

I'll rename it to `instance` in all three lambdas, both where the parameter is declared and where it is passed to `apply`. The alternative would be to name it per record (`yInstance`, `zInstance`), but that just carries the axis-specific naming forward with no benefit. A single neutral name also matches the usual way these codec lambdas are written and keeps the three blocks identical apart from the record type. That sameness makes any future factoring-out of the shared shape easier to spot.

Nothing outside the lambdas refers to the parameter, so no other code needs to change. The field definitions, getters and constructor references stay the same, so encoding and decoding should be unchanged. Existing codec round-trip checks for X, Y and Z, if there are any, should still pass. Beyond that, a compile check is enough.